The activities override BaseActivity lifecycle hooks under the unclear names a(Bundle), a(AppComponent) and b(Bundle). Readers cannot tell which method supplies the layout, which wires dependencies and which initializes data. They should carry meaningful names that state each role, so the screens are easier to maintain.

FeedBackDetailActivity overrides three hooks from BaseActivity. a(Bundle) returns R.layout.layout_feedback_detail. a(AppComponent) is empty. b(Bundle) sets the title and reads the serialized Message from the "bundle_message_data" bundle extra. The two a overloads differ only by parameter type, so their purposes are hard to tell apart. The same pattern repeats in MessagesActivity, SettingActivity, AuthenticationActivity and the other screens. I am renaming them initView, setupActivityComponent and initData, each after what its body does. The bodies stay unchanged.

Because these are @Override methods, the abstract declarations in the base class, or in the interface it implements, probably need the same renames. Every subclass also has to move together, or compilation breaks. That includes BaseCardActivity's children. I still need to check the base and any callers inside the framework. A successful build is the main proof. A test could start this activity with a Message extra and confirm the layout and title still appear.